The add-attachment dialog's click handlers call activity helpers whose names no longer say what they do. The name of the helper that holds the input dialog open hides its mechanism, so an empty-name add seems to do the opposite of what it does. Use names that match each helper's actual effect.

When the typed name is empty, AttachAddListener calls PersonAttachModifyActivity.setInputDialogDismissable(activity.inputDialog, false). This keeps the dialog open and shows the "附件名称不能为空" toast. On a valid name it passes true so the dialog can close, then fills the item from the trimmed text and activity.pendingName. The helper probably works by writing the dialog's internal showing flag, so that the button's automatic dismiss does nothing. If so, "dismissable" describes the effect and not the mechanism, and a reader of false/true has to guess. I'm renaming it setDialogShowing so the argument reads as the flag it sets. I'm keeping the call sites and their boolean values exactly as they are rather than inverting them.

The same rename has to reach AttachCancelListener, which always passes true. AttachUploadCallback gets matching renames at the same time: dismissUploading becomes dismissProgress and onAttachUploaded becomes showInputDialog. The helper definitions in PersonAttachModifyActivity still need a look to confirm that nothing else calls the old names. A test should pin down two things. An empty or whitespace-only name leaves the dialog showing, shows the toast and leaves the item's fileName and fileUrl unset. A later valid add, or a cancel, lets the dialog close again.